The ConnectData serializer still reads `connectData.active` and `connectData.data` when it writes output. The model's fields are now named `enabled` and `info`, so this code no longer compiles against the model. Serialization should pick up the renamed fields and keep writing the same two elements as before.

Right now `serialize` in `ConnectDataSerializer` writes two nullable elements. Index 0 goes through `BooleanSerializer.INSTANCE` from `connectData.active`, and index 1 goes through `ConnectDataValueSerializer.INSTANCE` from `connectData.data`. Both are written even when null, as the existing comment says. The ConnectData fields have been renamed to `enabled` and `info`, so those field reads point at names that no longer exist. I only need to update the field references. The descriptor indices, the element serializers and the always-write-nulls behaviour stay as they are.

I could add accessors that keep the old names, but that would keep two vocabularies alive. The neighbouring serializers like InterComm and DownloadFileManager already use "enabled", so renaming at the call site is more consistent. I should also check that `deserialize` in this class, and any descriptor element names, still line up with the renamed fields. A round-trip test should encode a ConnectData with each field null and non-null and check that element 0 carries `enabled` and element 1 carries `info`.